The review-detail click listener still depends on a set of project-local shims: a custom host activity base, a custom color resolver and drawable resolver, a second list-utility class, and a string helper under an old package. Other screens already use the standard AndroidX types and the consolidated utility classes, so this listener is out of step with them. It also calls the old method name on a sheet action. It should build the same review sheet, with the same colors, orb drawables and dismiss-then-run behavior, using the same standard APIs and shared helpers as the rest of the app.

Today the kind-0 branch of ReviewActionListener builds a bottom sheet for a ReviewItem. It reads the host's activity as a HostActivity and also as a MainActivity. Every color goes through ColorResolver.getColor(activity, res). The orb background goes through DrawableResolver.getDrawable. It checks blanks with StringUtils from the util package. In the script loop it calls ListUtils2.throwIndexOverflow when lineIndex goes negative. The sheet-action branch dismisses the sheet and then calls action.action.onClick().

The neighbouring files are moving to standard types. CommerceAccountActivity now extends AppCompatActivity. ReviewCardGrid and LegalDialogs resolve colors with ContextCompat.getColor. In LegalDialogs and CommerceAccountActivity, string helpers come from app.text.StringUtils. Index-overflow guards call ListUtils.throwIndexOverflow. The Action interface's method in ReviewCardGrid is now invoke rather than render. If this listener keeps its imports, it points at shims the rest of the code no longer uses. It also calls a method name that probably no longer matches the action type, though I still need to check which type backs action.action.

So I will swap each call one for one rather than add a local wrapper. A wrapper would only bring back the indirection I am removing. Specifically:
- ColorResolver.getColor becomes ContextCompat.getColor.
- DrawableResolver.getDrawable becomes ContextCompat.getDrawable.
- HostActivity becomes AppCompatActivity for the local activity variable.
- ListUtils2 becomes ListUtils.
- util.StringUtils becomes app.text.StringUtils.
- onClick becomes invoke.

The calls keep the same arguments. The orb choice still depends only on whether iconBgRes equals R.color.dream_accent_soft. The badge still uses statusColorRes for both its text and its background. The comment about the activity field needs its type name updated, since it explains why one field can be assigned to both variables. screen.activity must be MainActivity or a subclass, and that only compiles if MainActivity descends from AppCompatActivity. I should confirm that MainActivity has actually been moved onto AppCompatActivity.

There are some edge cases:
- ContextCompat.getDrawable can return null, while the old resolver may have behaved differently. The two orb drawables are fixed resources, so null should not happen here.
- iconTintRes and statusColorRes come from item data. If either is not a valid color resource, ContextCompat.getColor throws. I don't know whether the old resolver was more lenient, so this is worth a look.
- The overflow guard keeps its shape. ListUtils.throwIndexOverflow is called and then throw null follows, so control flow is unchanged.
- The sheet still dismisses before the action runs, and only the name of the call changes.

Elsewhere, other files that imported ListUtils2, the old resolvers or util.StringUtils need the same treatment. Some already have it. Any remaining HostActivity subclasses need checking. The Action type's single method needs to be consistently invoke across implementers and callers, or this listener will not compile. I also need to check that app.text.StringUtils provides isBlank with the same meaning for null and whitespace-only strings. The title wording and the empty-script branch both rely on that test and must stay in agreement.

A test should open the review sheet for a dream item and for a morning item. It should check that the orb background is the dream orb only when iconBgRes is dream_accent_soft. It should check that the type label, badge and title text colors equal the resolved resource colors. It should cover a blank scriptText, which should show "留下的片段" and the empty-voice message, and a non-blank one, which should produce one centered line view per line. A second test should click a sheet action and verify that the sheet is dismissed and the action's invoke runs exactly once.